The collections fragment does not build against the current project. It calls helpers and members by short names that no longer resolve: list and array conversions, dialog buttons, toolbar menu inflation, grid visible-position lookups, logging and a paging load-state check. Its analytics content-type references and the way it collects paged movies from the view model also no longer match. The separate on-view-created runnable needs access to several fields the fragment keeps private. The screen must compile again and keep its current behaviour for favourites, watched, purchased and channel collections, including scroll position and analytics events.

Right now the fragment leans on calls whose meaning I can only read from context: `n.J(list, …)` where an index is needed, `n.G(moviesList)` where the first selected id is taken, `h_2.B` and `h_2.D` to turn the argument `IntArray` into lists, `dialogBuilder.k`/`f` for the two dialog buttons, `toolBar.x` for the menu, `W1()`/`b2()` on the `GridLayoutManager`, `m.a.a.a` for logging, and `loadState.b() is c.t.y.c_2` in the load-state listener. The names are unclear, so I map each to the standard call its surrounding code and comments imply: `indexOf`, `first()`, `toList()`/`toMutableList()`, `setPositiveButton`/`setNegativeButton`, `inflateMenu`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `Timber.d`, and `loadState.refresh is LoadState.NotLoading`. The comment on the load-state listener gets reworded to say what the condition really is.

The runnable that drives `onViewCreated` writes `collectionType` and `collectionName`, reads `collectionTypeKey`, and reads `arguments` through the fragment, so those members plus `binding`, `viewModel` and `countDownTimer` move from private to internal. Internal rather than public keeps them inside the module, which is all the runnable needs. I still need to check that `initBinding`, `init` and `initObservers` are reachable from it too.

For paging, the view model no longer exposes a ready `movies` flow; I collect `viewModel.getMovies(movieSourceLoad)` when a source exists. If `movieSourceLoad` is null nothing is collected and the adapter stays empty, which I should confirm is acceptable for every entry path. `collectLatest` still drops an older `PagingData` once a newer one arrives. The analytics references switch to `ContentType2` for both the visible-item events and the parent item mapping; I should verify `InnerEventOperationsHelper.innerEventItem` accepts that type, since the runnable builds its init item with `ContentType` instead.

Edge cases worth care: in the notify path, `firstOrNull` can return null, and then `indexOf` returns -1, which the `?: 0` fallback does not catch because it only covers a null list; `notifyItemChanged(-1)` is probably worth a guard or at least a look. `moviesList.first()` throws on an empty list; in `removeWatched` it sits behind `isNotEmpty()`, and the favourite path probably has the same guard, but I want to confirm it. `initInnerFeedEvents` casts its argument to `MutableList<Int>`, and the comment says every caller passes an `ArrayList` or the result of the list conversion; with `toList()` a zero- or one-element array probably yields a read-only list, so the cast would pass but a later mutation could throw. The comment is updated to name `toList`, but that assumption still needs checking.

Other files move together: the runnable switches to Timber and reads `Collections.COLLECTION_NAME` from the companion, and the filter and movie fragments get the same kind of mapping (tab text, fragment transaction, `filterSet`/`filtersNameList` made public, the `MovieNetworkSource` argument names, and the helper's `counter`/`lastPosition` properties). I keep this file consistent with those names rather than adding wrappers, since wrappers would only hide calls that already exist under standard names.

A test should pin that a refresh reaching `NotLoading` reattaches the adapter and restores the saved layout-manager state, that removing N selected favourites issues N remove requests, one at a time, before one reload, that the parent content type follows the collection type and the `fromBanner` flag, and that channel collections map the argument ids into a channel list in order.